Taking a photo with the camera from the home screen's photo chooser does nothing. The shot is taken, but the app stays on the home screen and never opens the frame list. Picking from the gallery works. A camera shot should go to the frame list the same way a gallery pick does, because many users add frames to a fresh picture.

Right now onActivityResult in MainActivity takes a result only when the request is PICK_IMAGE, the result is RESULT_OK, and the returned Intent has a non-null getData(). It then opens that Uri with the content resolver, decodes it into BitmapStore.instance.bitmap, and starts MainActivity4. A camera capture, probably launched without an output Uri, returns no Uri at all. Its picture comes back as a small Bitmap in the "data" extra. So the getData() == null guard drops every camera result before anything else runs. The camera intent probably uses the same request code, since the test expects 2404 for the capture, but that is worth confirming.

I drop getData() from the guard and branch on it instead. With a Uri, the existing stream decode stays unchanged, IOException handling included. Without one, I read the "data" parcelable as a Bitmap and put it in BitmapStore directly. If that is also null, I return so the home screen stays as before. I don't add a separate request code or a file-provider output path. Going by the chooser's intent, the thumbnail is what comes back today, and this is the smallest fix. A test should give the camera result an extra Bitmap and no Uri, then assert that the same Bitmap instance lands in BitmapStore and that MainActivity4 starts. The gallery path should still work.